The debug log that fires when a logged-in user is about to go to the menu screen reads "moat MoaMenuActivity". "moat" means nothing and makes logcat output confusing. The message should plainly say the activity is being started, and match the wording used in the other launch screens.

In UserLoginActivity, if the stored password, XMPP account and XMPP account password are all non-empty, the code logs "moat MoaMenuActivity" under the "UserLoginActivity" tag. It then loads the base URL into UrlUtil when the URL is not fixed. The word "moat" is unclear. MoaMainActivity has the same problem, with "moat MoaIntroductionActivity" and "moat MoaMenuActivity" in each of its login checks, so I'm changing all of these to "start …" together. That keeps anyone grepping logcat on a single, consistent phrase.

Only the message text changes. The tag stays "UserLoginActivity", and the condition and URL setup are untouched, so control flow is the same. I'm not bringing this file onto a TAG constant; that isn't needed here. No test is really warranted. At most, a check could confirm the log text reads "start MoaMenuActivity". It's worth grepping the rest of the project for leftover "moat" strings.